ItemDelegateReader still depends on the Apollo runtime's ResponseReader.ObjectReader. Other readers and operations in app.graphql no longer use that library. It should work with the project's own response-mapping types so the package no longer needs Apollo on the classpath.

Today ItemDelegateReader implements Apollo's ResponseReader.ObjectReader for InitReturnCallMutation.InitReturnCall. Its read method just forwards to owner.initReturnCallMapper.read(reader), so both code paths read the same fields. InitReturnCallMutation itself is moving from Apollo's Mutation, OperationName and ScalarTypeAdapters to operation.Mutation and its siblings. Its Apollo parse and composeRequestBody overloads are going away. That leaves this reader tied to an interface that nothing else in the operation uses. I'm matching the sibling readers (TypeReader, ObjectDelegateReader, FirstItemReader, DelegatingItemReader, DelegatingReader): implement mappers.ResponseMapper and take a responses.ResponseReader.

In the siblings' new form, read returns Object even though the type parameter names the concrete type. I'll do the same here rather than keep the InitReturnCall return type. Whether initReturnCallMapper.read has the matching ResponseReader signature still needs a check. A test should confirm that read gives back exactly what the owner's mapper gives for the same reader.